The mine module's binding classes key their viewModel variable and their "all fields" check on hand-kept integer codes, MineCodes.CODE_ONE and MineCodes.CODE_ZERO. Nothing ties those codes to the ids the data binding framework actually assigns. If the two drift apart, setVariable quietly ignores the view model and field changes stop triggering rebinds. All mine bindings should use the framework-generated variable ids.

Right now MineActRegisterBinding.setVariable only accepts the RegisterViewModel when the id equals MineCodes.CODE_ONE. setViewModel marks its dirty flag and calls notifyPropertyChanged with that same code. onFieldChange gives up unless fieldId equals MineCodes.CODE_ZERO. Those codes are our own numbering. Callers such as adapters and base activities probably pass ids from the generated BR class. If BR.viewModel is not the same number as CODE_ONE, the view model never gets set and the rebind never happens. I'm switching to BR.viewModel and BR._all rather than fixing the MineCodes values, because BR is generated and stays correct as layout variables change. The dong.cultural.mine.BR import replaces the MineCodes import. I'm leaving the localFieldId bound and the dirty flag 0x20L as they are.

The same swap has to happen in every other mine binding: address, area, idea feedback, ticket, wares, order and ticket detail. Once no binding uses MineCodes, it may be removable, but I need to check that first. A test should bind through BR.viewModel and assert that setVariable returns true, and that an observable field change with BR._all triggers a rebind.